Wrappers that expose a native JSON dictionary as a Java Map use inconsistent adapters. SymbolWrapper uses JsonMap, other classes use JsonMapWrapper or DictionaryImpl, and all of them do the same job. The codebase should use one shared adapter for this. That keeps the read-only unknown and unsupported JSON maps behaving the same everywhere and makes them easier to maintain.

In SymbolWrapper, getUnknownJson and getUnsupportedJson each wrap the native dictionary from mCoreSymbol in a JsonMap<Object>. The map is built on the first call, cached in a field, and returned through Collections.unmodifiableMap, so later native changes are not reflected and callers cannot write to it. The cause of the inconsistency is that several near-identical adapters exist side by side. I want every one of these call sites to use MapAdapter from the internal bridge package, which sits next to Preconditions. WmsLayer already uses it for custom parameters. Keeping JsonMap here would leave a second path to maintain, so I am swapping the import and both constructor calls.

The lazy caching and the unmodifiable wrapping stay exactly as they are, so only the adapter type changes. The same swap has to happen in the Basemap classes, OfflineMapSyncResult and SymbolImpl. Once nothing refers to JsonMap, it can probably be deleted, but I still need to search for other users before doing that. A test should confirm three things: both maps return the native entries, repeated calls return the same instance, and put or remove throws UnsupportedOperationException.